When a call-related response arrives, the Agora object's rank and call status always read as zero. The server sends only a single integer, and it is stored as the uid. Callers asking for rank or status should get that value so that rank display and call-state handling work.

Today Agora keeps separate rank and status int fields, and getRank and getStatus return them. The call endpoint's response carries only one integer. Going by the new comment, parseAgoraWithId stores it in uid, so rank and status probably never get set and stay at their default of 0. Anything branching on getStatus or showing getRank therefore sees zero no matter what the server said.

I could have the parser copy the value into rank and status as well. That would mean three fields holding the same number, which can drift apart. It is simpler to drop the two dead fields and have both getters return uid, with a comment explaining why. I still need to check that nothing else reads or writes rank or status directly, including setters, other parsers, and serialized instances, since removing fields changes what Serializable stores. A test should parse a response with a known integer and assert that getRank, getStatus and the uid all equal it.